When a bulk import push fails or returns an unexpected status, the logs do not say which bulk operation was involved. The operation's identity and state, meaning its id, status, error code and object count, should be attached to those log entries as tags, so failed syncs can be traced.

In BulkImportApiImpl, a BulkOperation's status gets mapped to a SyncOutcome. UNKNOWN__, for example, becomes a Failed outcome carrying the errorCode. The operation's own details are lost at that point. The Apollo helpers now return HashMap<String, String> instead of nullable values, so tag maps have probably moved to non-null strings. I want a small private extension on BulkOperation that gives a Map<String, String> in the same shape. It needs to sit near the status mapping so pushSync and the logging sites can pass it along.

The nullable fields need care. I take status.rawValue directly. errorCode may be null, so errorCode?.rawValue.toString() gives the literal "null" rather than failing, and objectCount is stringified. Call sites in pushSync still need a look to wire the tags into SyncLogger calls. A test should check the four keys, and that a null errorCode comes out as "null".